The logistics gateway interceptors work against a builder type called `a` in the `wlwg.lI` package, whose method to start a request is `lI()`. These names are unclear, so the code that builds and sends gateway requests is hard to read and maintain. The interceptors should use the descriptively named builder and its observable-producing method, and requests should go out exactly as they do now.

`combinationParameter` in the base interceptor reads the service and method from the request body, builds the path and returns a builder of type `a`. The ERP and passport base classes extend that result with a passportAppId header value or a default, 8167 for ERP and 158 for passport. The test, UAT and online subclasses then set the network type to 0, 1 or 2. `sendNetwork` calls `creat()`, then `lI()`, and subscribes the `LogisticsGatewayObserver`. The network module now exposes the builder as `com.jd.mrd.network.wlwg.builder.LogisticsGatewayBuilder`, with `toObservable()` where `lI()` used to be, so every reference here has to follow.

I am switching to the new type rather than keeping a local alias or wrapper. Java has no type aliases, and a wrapper would just hide the new API behind a second layer. Because the subclasses override `combinationParameter`, their covariant return types must change along with the base signature, or they stop compiling. That means the ERP and passport base classes and all six environment subclasses, plus the local variable in the passport base. `creat()` keeps its spelling, and I should check it still exists on the new builder. A test should confirm that each environment still produces the same network type and passportAppId defaults, and that `sendNetwork` still delivers results to the observer.